Several test base classes each carry their own copy of the helper that finds a view by its text. HostTest's copy also matches hidden views, and the list-row helper lives only in Shipper. New tests need to reach screens through the "Mine" tab's grid of entries. Those tests need the lookup and row helpers in a shared place, with one consistent behaviour.

Right now HostTest has its own static find that returns a TextView. It walks the whole tree and does not check isShown. DriverBase and Shipper each keep a near-identical find that does require isShown, and Shipper also owns row(RecyclerView, int). I want one shared find in AppTest, using the isShown rule, plus row. On top of those go openMine and mineEntry, so that tests like the withdraw-to-card test can navigate from the "Mine" tab instead of starting activities directly.

Once AppTest provides find, HostTest's private copy goes away. dialogButton then simply delegates to it, and its return type changes from TextView to View to match. Callers that relied on getting a TextView back probably need a look, and may need a cast. Tightening HostTest's lookup to visible views could change which view matches when hidden duplicates exist, so HostTest's dialog-button tests should be rerun to confirm they still find their buttons.